At startup, the app never sets up Firebase, so any Firebase-backed feature fails as soon as it is used. Firebase should be ready from its resource settings whenever the app starts, before any injected activity or fragment runs.

Right now `MyApplication.onCreate` calls `super.onCreate()` and then builds an `AppComponent` from a `SharedHolder`, a `NetworkModule`, the application and a null argument, and injects itself. Nothing in that path touches Firebase. If the automatic initializer does not run, the default `FirebaseApp` is probably never created. Then the first Firebase call from an injected class fails at runtime.

I will call `FirebaseApp.initializeApp(this)` in `onCreate` after `super.onCreate()` and before the component is built. That way, anything the component or `NetworkModule` wires up that might reach Firebase finds it already initialized. Passing only the context lets Firebase read its options from resources, so no keys are hard-coded here. I also need to check that the Firebase dependency and its resource config are present in the build. It is worth confirming that a second initialization from the automatic initializer is harmless. A test should pin that the default `FirebaseApp` exists once the application has started.